The game class no longer lines up with the rest of the code that uses it. Several screens and helpers refer to its static members under names it does not provide: the skin tone, the debug level-select flag, a handful of game-wide settings and fonts, plus calls for ad support, asset loading and the click sound. So the project does not build. Two fonts are loaded at startup and then thrown away, so nothing can use them. I want the class to offer what its callers expect, with sensible defaults, so the game compiles and behaves as before.

Right now the class holds the restored skin tone in a static called mySkinVersion, and it keeps the debug level-select switch in useDebugLevelSelectMode. View 505 reads that switch to choose between ViewLevelSelectDebug and ViewLevelSelect. The font block builds GameFont objects from "fonts/fonts" and "fonts/5/fonts" but assigns them to nothing, so they are loaded and then dropped. The other files changing with this one, such as DressUpModel, BitmapCacher and ViewLevelSelectDebug, are being reshaped the same way. The callers use one vocabulary and the implementing classes use another, and nothing links the two.

For the skin tone and the debug flag I will rename rather than alias. Each is a single piece of state, and keeping two names for one boolean or enum risks them drifting apart if a caller ever writes to the wrong one. ViewLevelSelectDebug already sets the new flag name, so case 505 has to read that same name. The restore in the init path, which uses ApparelManager.SKIN_TONE.valueOf on the stored "savedSkin" value, only changes its target field. Any other reader of mySkinVersion still needs a look, probably in the dressing-up or apparel code.

The fonts are different. Callers ask for the "fonts/fonts" set under two names and the "fonts/5/fonts" set under two more. So I will store each instance in both statics through a chained assignment. This keeps one object per set and loads nothing twice. It also puts the discarded fonts to use without touching the fontSet fields that existing code already depends on. The comment on that try block matters here. One IOException ends the sequence, and the failing font plus every field after it stay null. The new font fields fall under the same rule, so any caller reading them has to cope with null after a failed load, just as it already must for fontSet1 through fontSet6.

The missing calls become thin wrappers around things that already exist. Ad support returns adsEnabled. Loading assets runs initAllSystems, so the title view can prepare the same things the splash does before it opens level select. The click sound forwards to playSound157. I prefer these to copying logic into callers, because the behaviour stays in one place. It is the same approach BitmapCacher and DressUpModel take with their forwarding methods.

The remaining fields are plain statics that callers expect to find. They cover a config JSON object, a list of feature and test switches, the volume and time scales, a pending ad action and a selected level key. Their defaults decide behaviour until something sets them. isReleaseBuild, levelLockEnabled and particlesEnabled start true. musicVolumeScale and timeScale start at 1.0f. selectedLevelKey starts as an empty string, not null, and the other booleans start false. These choices keep the release, locked-level path as the default. I need to check that JSONObject is already imported in this class. If it is not, the import has to come with the change.

A test should check four things. First, after fonts load, both names for each font set are non-null and are the same object. Second, the skin tone is restored from storage into the renamed field. Third, once ViewLevelSelectDebug has set the debug flag, view 505 builds ViewLevelSelectDebug, and otherwise it builds ViewLevelSelect. Fourth, the new settings keep their stated defaults. Ad support should also match adsEnabled in both states.